The world-rendering accessors on GameApplication have misleading names. getMainView returns the world renderer, getSecondaryBuffer returns the world SpriteBatch, and getRenderQueue returns the UI root input dispatcher. Callers such as FrameBufferWidget read as if they touch a view or queue. The accessors and fields should be named for what they actually are.

In FrameBufferWidget, I clear the buffer and build an ortho matrix sized to the card. I then set it on Services.game.getSecondaryBuffer() and call render on getMainView(). Reading GameApplication, getSecondaryBuffer hands back worldBatch and getMainView hands back batchWrapper, which is a ClipVisitor over worldBatch. So the widget is really driving the world batch and its renderer, and the names hide that pairing. The fields renderer and batchWrapper make it worse, because it is unclear which one is for the UI. getRenderQueue returns the UI root dispatcher, not a queue.

I'm doing a pure rename, not a wrapper or an extra method. getMainView becomes getWorldRenderer, getSecondaryBuffer becomes getWorldBatch, getRenderQueue becomes getUiRoot, and the fields become uiRenderer and worldRenderer. The constructor also declares a local FocusableActor that shadows the uiRoot field, and I'll rename it to screenRoot. Every caller has to follow: Headless, SeasonOverlay, TradeTransition, GameScreen, TextInput and InventoryItemWidget. I'll also update the comments that mention the old names. Behaviour must not change, so compiling the project and running the existing tests should be enough.